The user's activity list in ActiveFragment only ever shows the first page. Loading more fetches page one again and then overwrites what is on screen. Later pages should be requested and appended to the entries already loaded, so the user can scroll through their full activity history.

Right now the request hardcodes pageNo to 1. UserPageActiveCallback.onSuccess also assigns activeResponse.data.rows straight to activeList before setting total and calling initView(). Because of this, any attempt to page forward gets the same first ten rows and replaces the list, so nothing beyond the first page can ever appear. The fragment probably already has a pageNo field that a load-more handler increments, but that needs a check. I'll send that pageNo in the request. In the callback, I'll replace activeList when pageNo is 1 and otherwise addAll the new rows, so a refresh still resets the list while later pages extend it. total is still taken from each response.

There are edge cases. FIRST_CACHE_THEN_REQUEST can fire onSuccess twice for the same page, once from cache and once from the network. On a page above 1 that appends the same rows twice, so this is worth watching. The addAll branch also assumes activeList is not null, which holds only if page 1 arrived first. A test should check that page 1 replaces the list, page 2 appends to it, and returning to page 1 resets it.